The camera path of a web page's takePicture link has no test. When a page asks for a picture and the user picks Take Photo, the app should hand the camera a place to write the shot, read the shot back once the camera returns, and pass it to the page's callback as an image. Today the test host's media store gives nothing back when an image is inserted, so this flow cannot run under test. A regression here would break photo capture from web pages without anyone noticing. I want a test that drives it end to end and checks that the page gets the real image.

In the test host, the media store provider only answers the scan_file call. It hands out a content address built from a counter and keeps no record of which file that address means. Its insert and query both return null, and it has no openFile. The camera flow probably starts by inserting an image into the media store to get an output address for MediaStore.EXTRA_OUTPUT. Later it reads that address back. With the stub as it is, there is no address to write to and nothing to read. Also, Robolectric's stock shadow of MediaStore.Images.Media makes up a bitmap, so even a working store would not show whether the real bytes reach the page.

So I keep a list of files in the provider instead of a counter. Scanning adds the scanned file, and insert adds a new file in the cache directory. Each address ends in the file's place in that list, counting from one. query returns a one-row cursor with the path in the DATA column. openFile opens that file in the mode it is asked for, so the test can write the "shot" through the content resolver the same way a camera app would. In HostShadows I declare a MediaStoreImagesShadow for MediaStore.Images.Media so that getBitmap decodes what the address opens. I still need to check that it is registered with the other host shadows.

In SonicTest, after the beacon2 page opens, I call shouldOverrideUrlLoading with a takePicture link whose base64 JSON names the gotPicture callback. Then I click the first item in the dialog, copy red.png to the camera intent's EXTRA_OUTPUT, and deliver RESULT_OK. The test should check that the last loaded javascript:gotPicture URL carries base64 that decodes to a bitmap 16 wide, which is the width the test expects for red.png. A stock made-up bitmap should not pass that check. TourTest can use the same provider for a camera upload of a show.